When the speech server accepts a session and the uploaded audio but never answers a poll for results, recognition hangs forever and the caller never gets a callback. Such a stalled server should be given up on and reported as a network timeout error.

In AsrNetworkManager, the upload request (a multipart POST) and the result poll both open an HttpURLConnection and call setConnectTimeout(8000). Neither sets a read timeout. The connect timeout only bounds the TCP handshake. A server that accepts the connection and then never sends a response leaves getResponseCode() blocked indefinitely, because the default read timeout is zero, meaning wait forever. The worker thread never returns, so no error reaches the listener. The fix is to call setReadTimeout(8000) next to each setConnectTimeout, using the same 8-second bound. I am adding it to both the POST and the poll path, not only the poll, because the upload can stall the same way.

A read timeout surfaces as a SocketTimeoutException, an IOException. I still need to check that the existing catch path maps it to ERR_NETWORK with the network_timed_out message rather than the generic check_net text. The test should use a local HTTP server that answers POSTs but holds every GET open. It should assert that upload results arrive with ERR_NETWORK and the timed-out message within the looper budget.